The code casts the result of every findViewById call to the exact view type it is assigned to, as in (ImageView) and (TextView). These casts add noise, and lint flags them as redundant. The goal is to drop these casts throughout the project and change nothing else.

In CustomListViewAdapter.getView, the row is inflated from R.layout.listview_row. The ImageView and TextView are then looked up with explicit casts. findViewById is generic in the current SDK, so the assigned type is inferred, and the cast only repeats the declared type. I remove the casts here and at the same kind of call sites elsewhere: Tutorial6's startButton in both onCreateView and onViewCreated, the subtitle, title and radio button lookups in LanguageDialogAdapter, and the ListView in LanguageDialogController. Other files probably need the same change, so I still need to search the project.

This depends on compileSdk being high enough for the generic signature. I should check the build config. Behaviour stays the same: a wrong view type in the layout still throws ClassCastException, now at the assignment. I leave the missing convertView reuse alone, because that is out of scope. No new test is needed. A compile and a quick check that the list rows and the language dialog render are enough.